The booking code still relies on the project's own date-time wrapper types, with CalendarDate behind the clock and Leg's departure and arrival times. These should move to the standard Joda-Time DateTime throughout. That way, sorting a booking into past or upcoming trips keeps working against the new clock type.

In BookingDatabase the current time comes from clock.getClock(), which returns a CalendarDate. Each leg is then checked with currentDate.hasPassed(leg.getArrivalTime()). ClockProvider is switching to return a DateTime, and Leg.getArrivalTime is switching to DateTime too. Once that happens this code no longer compiles. So I retype currentDate as DateTime and replace hasPassed with isAfter, importing org.joda.time.DateTime. The strictly-after meaning should hold, but it is worth confirming that hasPassed was strict as well.

The check still runs per leg. The comment notes that a booking with two arrived legs adds its summary twice, and I keep that behaviour as it is; this is a type migration only. getArrivalTime can return null. I need to check what isAfter does with null before relying on it, because Joda probably treats a null instant as "now". BookingRepository, Journey and DefaultClockProvider move together. A test should fix a clock before and after a leg's arrival and assert whether the booking lands in the past trips.